The task panel code names its fields in ways that mislead. On TaskView, the claim callback is called userData and the click logger is called gameCallback. The achievement row views use a bare "2" suffix, such as doneMark2. Readers cannot tell what each field does, and it is easy to write to the wrong view. The names should say what each field holds.

TaskClickListener handles a claim on an achievement row. When ClickGuard.isFastClick() is false, it logs "race3d_click_ok" through owner.gameCallback, claims the reward for owner.achieveTasks at that index, sets doneMark2 to img_task_done, refreshes achieveAdapter and calls owner.userData.onAction(null). Nothing is broken in how it behaves. The problem is the names. userData is actually a DialogCallback fired after a claim, and gameCallback is a ClickLogger. The comment on PrizeTaskViewHolder has to warn that TaskClickListener writes doneMark2 and not the inherited doneMark, which shows the suffix names are not enough on their own.

I am renaming the fields rather than adding more comments. The names become claimCallback and clickLogger on TaskView, and achieveDoneMark and its sibling views on PrizeTaskViewHolder. The renames have to be made at the same time in TaskView, TaskClaimListener, AchieveTaskAdapter and the holder, plus any other users I find. The order of calls stays the same, so no test for behaviour is needed. A build that compiles is enough.